The paging repositories, including the follow list repository, declare their reactive return types with a type named `z` imported from the `io.reactivex` package. The name is unclear, so readers cannot tell what these methods hand back, and it does not match the "observable" wording of the `ObservableFactory` contract they implement. The follow list repository and the other paging sources should instead use RxJava's `Observable` for their signatures, casts and the class they report to `MossProxy`. Paging behaviour and results must stay exactly the same.

In this repository, `fetchPage(String key)` and `createObservable(boolean refresh, Long cursor, int count)` both declare `z` as their return type. Each method first asks `MossProxy.iS` whether it should step in, passing `z.class` as the return class. If so, it casts the result of `MossProxy.aD` to a raw `z`. Otherwise it carries on with its normal body: `fetchPage` picks an endpoint by the list type, and `createObservable` resets the count and sets the cursor to `Long.MAX_VALUE` on refresh. The only problem is the type name. `z` says nothing to a reader, while the value these methods produce is meant to be an Observable.

I'll do a plain type replacement. The import becomes `io.reactivex.Observable`, and that type goes into the generic return types, into the class literal given to both `MossProxy` calls, and into the raw cast. The class literal has to change together with the declared return type. If `MossProxy` were still told `z.class` while the method returned `Observable`, the reported class and the actual one would disagree. I'll keep the `MossProxy` arguments, the method IDs 10679 and 10678, and the method bodies untouched, so the only difference is the name. I won't add an alias or a wrapper type. That would only move the unclear name somewhere else.

This repository can't change by itself. `ObservableFactory.createObservable` has to declare `Observable` too, or the `@Override` no longer matches. So do the other implementers: `NoticeRepositoryImpl`, the data source inside `CommonFollowRepository`, `SearchLoadMoreFeedRepository`, and both overloads in `MaxTimePagingSource`, including the untyped one that casts the token back to `Long`. The return types of `FollowListApi` probably need a look as well, since `fetchPage` passes their results through. The same goes for any remaining callers that still name `z`. The raw cast on the `MossProxy` path stays unchecked, as it is now, so its behaviour is unchanged.

The first check is that everything compiles with no remaining reference to `z`. After that, a test should show that `createObservable` with `refresh` set still resets the count and uses `Long.MAX_VALUE` as the cursor. It should also show that `fetchPage` still picks the same endpoint for each list type, and that when `MossProxy.iS` reports an override, the value from `MossProxy.aD` is returned as an `Observable`.